The search channels response adapters wrap the nested Node, SearchUsers, Edge and PageInfo adapters in androidx.media3's FlagSet$Builder, a media-playback class unrelated to GraphQL. Nested objects in search results should be read and written through Apollo's own object adapter, so that parsing and serialising of these responses rests on the GraphQL library itself.

In the Edge adapter, fromJson checks for a null node and otherwise builds a FlagSet$Builder around SearchChannelsQuery_ResponseAdapter$Node.INSTANCE with false, then calls fromJson on it. toJson does the same to write a non-null node. The two-argument (adapter, boolean) call matches the shape of Apollo's ObjectAdapter, which wraps an object adapter with a buffered flag. So the fix is to import com.apollographql.apollo.api.ObjectAdapter and build that class in both places, keeping the INSTANCE argument, the false flag, the cast to SearchChannelsQuery$Node and the null handling as they are. A fresh local wrapper is another option, but ObjectAdapter already does this job.

The same swap is needed in the Data, SearchUsers and Node adapters, in the SearchStreamsQuery Edge adapter, and in TeamLiveMembersQuery's Edge. There the wrapper sits inside NullableAdapter, and in SearchUsers it sits inside ListAdapter. Other adapters that still refer to FlagSet$Builder need a look too. A test should round-trip a search response through JSON, with a node present and with a null node, and check that cursor, node and nested fields survive.